The update code compares UpdateServiceChecker's service state against bare numbers (3 for error, 1 for waiting). These are hard to read and will break quietly if the state values ever change. The checks should use the checker's named states instead. Behavior should stay exactly the same.

Two places compare the result of UpdateServiceChecker.getInstance().getServiceState() against bare integers. The first is the onReply listener, which calls onDownloadError() when the state equals 3. The second is onReadyUpdateChecker, which registers a listener and shows the progress dialog only when the state is neither 3 nor 1. A reader has to guess that 3 means error and 1 means waiting. If someone renumbers the states inside the checker, these comparisons drift without the compiler noticing.

The fix is to compare against UpdateServiceChecker.Service_State_Error and Service_State_Waiting. I still need to confirm that these constants exist in the checker, and that their values really are 3 and 1, so that nothing changes at runtime. I'm not wrapping the checks in helper methods, because the smaller edit keeps the intent obvious. No other file needs to change. A test should pin down that the error state triggers onDownloadError, that the error and waiting states both skip the dialog, and that any other state registers the listener and shows the dialog.